Our callback classes return their "nothing to report" result through an unclear alias, `l8.o_2.a`, instead of the standard Kotlin unit value. StateActionLambda returns it from almost every branch, and many other lambda and composable classes do the same. Anyone reading these files has to learn what that alias means. Any code that compares results against `kotlin.Unit.INSTANCE` has to trust that the two are the same object. I want every callback to return `kotlin.Unit.INSTANCE` directly. This should make the code readable and consistent with the rest of the Kotlin ecosystem, and it must not change behaviour.

StateActionLambda implements `y8.a_2` and switches on `$r8$classId`. Most branches write a constant into `mutableState`: `Boolean.TRUE`, `Boolean.FALSE`, or an Integer of 1 or 2. Cases 9 and 18 go through `HomeScreen.setPromptShown`, and case 21 goes through `HomeScreen.setSplashVisible`. Nearly every branch then returns `l8.o_2.a`. The exception is case 2, which wraps the state's value in a `d0.g_2` and returns that. The `l8.o_2.a` value is just the "done, no result" marker, but the name says nothing about that.

Several sibling classes help explain what it is. ResetStateAction, StartVpnAction, ConnectAction and others store it in a local declared as `kotlin.Unit unit = l8.o_2.a`. That typing means `l8.o_2.a` is already a `kotlin.Unit`, almost certainly the singleton. So returning `kotlin.Unit.INSTANCE` changes nothing observable. The interfaces return `Object`, and callers that ignore the result or check identity against Unit see the same object. I would still confirm what `l8.o_2` is in the project, in case it is a separate instance. A separate instance could matter to an identity comparison somewhere.

The code suggests two ways to do this. The first is the pattern some classes already use: hoist one `unit` local at the top of `a()` and return it from each case. The second is to write `kotlin.Unit.INSTANCE` at each return. In this file I keep the per-branch returns and only change the expression. Restructuring the 30-odd cases into a shared local would make the change larger and add no value. It would also blur case 2, which must keep returning its `d0.g_2` object rather than Unit. Where a class already declares `kotlin.Unit unit`, I only change its initializer. Where a file imports `l8.o_2`, such as TextUpdateAction, AgreementScreen, DismissAction, ExpandableItemList, SdkCall and ScreenAction, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

This is a sweep, not a single-file fix. The alias appears in PairAction, FlagSetter, ClickDelegate, SupportWrapper, UpdateDialogLambda, ExpandToggleContent, ExceptionHandler, SupportScreen, ButtonRowPreview, ParamsInvoker, ForcedUpdateAction, DetailScreenContent, ActionLambda, StringStateSetter and probably more. I should search the whole project for `l8.o_2` so nothing is left half-converted. After the sweep I need to check whether `l8.o_2` is still referenced anywhere. If it is not, it might be removable, but I will leave that decision for a separate look.

The edge cases are few. Case 2 is untouched: it still casts `mutableState.getValue()` to `y8.l_2`, and any other value still throws ClassCastException, as the comment says. The Integer branches, cases 4, 16 and 20, keep their boxed values, and readers of those states still expect an Integer. The default branch still sets TRUE. No state write changes anywhere. Only the returned reference's spelling changes, and I must not reorder a return ahead of its side effect while editing. ForcedUpdateAction has two returns. Its early return must stay before `onUpdate.a()` is called.

A test should invoke StateActionLambda for a sample of class ids, for example 0, 4, 9, 16, 21 and the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the state holds the expected value afterwards. For case 2, it should check that the returned object is a `d0.g_2` and not Unit. Similar identity checks on a few converted siblings, such as ExceptionHandler's `e` and ForcedUpdateAction's early-exit path, would confirm the sweep kept behaviour.